Deleting a song from a playlist sometimes fails without any sign of what went wrong, and it can leave positions renumbered. Reading the clear title of a song whose title is null writes to the stored object. Calling delete on a local song whose uid is missing or invalid leaves a database transaction open. Failures should be visible, reading a title should not change the song, and delete should never leave a transaction open.

In LocalSong, deleteSong catches every exception in an empty block, so a failure after getSortedListByPosition has reordered and renumbered the list simply vanishes. I want at least a printed stack trace. Inside the loop, songId is a primitive long, so if getId returns a boxed Long that is null, the unboxing probably throws and aborts the deletion. Holding it as a Long avoids that, though the type getId returns still needs a look. getClearTitle assigns "" to this.title when it is null. On a Realm-managed object that is a write outside a transaction and probably throws, and in any case a getter should not change state. Returning "" directly fixes it. Song has the same getter, so it gets the same change.

delete() calls beginTransaction and commits only when the uid is non-null, non-empty and does not start with "0000". Otherwise it returns false with the transaction still open, which probably breaks the next beginTransaction on that Realm. Committing on both paths closes it. The return value keeps the same meaning, true only for a valid uid. The transaction writes nothing either way, and the comment should say that. Tests should check that a null title leaves the field null and gives "", and that delete() with an empty uid, a null uid, or a "0000…" uid returns false and leaves no transaction in progress.